The tile map buffer's row-refill code is hard to read and easy to break. In both the scroll-up and scroll-down branches, the local variable named `x` actually holds the vertical pixel position of the current row. The variable named `yPos` holds the horizontal position across columns. A comment even has to warn readers about the swap. The scroll-offset code also uses `temp`-prefixed names for the newly computed start column and row. Please make the naming match what the values mean, so future changes to scrolling don't introduce coordinate mix-ups. Rendering must stay exactly the same.

The buffer redraws freshly exposed rows when the map scrolls vertically. There are two branches. One walks rows upward from `(tilesDown - 1) * tileHeight`, decrementing per row. The other walks downward from zero, incrementing per row. Both keep a horizontal cursor that resets to zero per row and advances by `tileWidth` per column. They skip out-of-range columns and rows while still stepping the cursor. Each cell is painted with `fillRect` in the 0x181020 colour and then, if its tile value is nonzero, `drawRegion` for the tile image. The trouble is that the horizontal cursor is called `yPos` and the vertical one is called `x`. The first branch carries a comment admitting that "yPos runs across the columns and x runs down the rows." The pixel arguments are passed as `(yPos, x)`, which is correct but reads as if the axes were transposed. That invites someone to "fix" it into a real bug.

The cleanest fix is a pure rename. I'll call the horizontal cursor `xPos` and the vertical cursor `yPos`. Then `fillRect(xPos, yPos, ...)` and the `drawRegion` destination arguments read naturally, and the apology comment can become a plain description. I'm not going to restructure the loops or share a helper between the two branches. The branches differ in starting row, direction and skip condition (`endRow - ty > tiles[0].length` versus `startRow + ty < 0`), so merging them risks changing behaviour in a cleanup that should change nothing. The rename has one trap. The new `yPos` must inherit the old `x` semantics everywhere: the initial value, the `-=`/`+=` of `tileHeight` in the skip path, and the per-row step at the end. The new `xPos` takes over every old `yPos` use, including the reset at the top of each row and the step in the column-skip path. If I miss a single occurrence, the row or column advance goes onto the wrong axis.

While in this area, I also want to fix the scroll-offset computation. There, `tempStartCol` and `tempStartRow` are derived from `-(x / tileWidth)` and `-(y / tileHeight)`. Here `x` and `y` are the method's real offset parameters, not the confusing locals. Those values are the new start column and row, so `newStartCol`/`newStartRow` says what they are. The existing comment about taking `cols` and `rows` from the old `startCol`/`startRow` before reassignment still holds. The renamed variables make that distinction clearer.

Nothing else in the file should need touching. The locals are method-scoped. The fields `startCol`, `startRow`, `endCol` and `endRow` keep their names. Whatever code later assigns `startCol`/`startRow` from the temp names needs a look, though. If it uses `tempStartCol`/`tempStartRow` further down, those references must be renamed too, or the class won't compile.

A test should check that the change is behaviour-neutral. Render the buffer, then scroll both up and down by a multiple of the tile height, including cases where some rows or columns fall outside the tile array. Compare the resulting image pixel for pixel with the output before the rename. The skip paths matter most, because a mis-renamed increment there would show up as rows or columns shifted by one tile.